Screens load their data through two different singleton clients. Some import http.HttpClient and some import network.HttpClient. The collection list in MyCollectFragment still uses one of these. All these request sites should build their Retrofit services from one shared client, so that request setup lives in one place.

Right now MyCollectFragment.loadData calls HttpClient.getInstance().create(CollectionService.class) and runs getCollectList(sideFavId, postFavId) with a QfCallback. Other screens do the same thing through either http.HttpClient or network.HttpClient. Having two same-named entry points means a change to headers, base URL or interceptors can easily reach only half the app. I'm moving this fragment, and the other fragments and activities that call these endpoints, to com.miterix.retrofitutils.RetrofitUtils. It exposes the same getInstance().create(...) shape, so each call site only needs its import and receiver changed. The service interfaces, arguments and callbacks stay as they are.

I'm not trying to merge the two HttpClient classes here. That would be a larger change to their internals. Whether either one still has callers after this needs a check. A test should confirm that loadData still sends getCollectList with sideFavId and postFavId and that onSuc still receives the parsed entity. That should hold provided RetrofitUtils is set up with the same base URL and converters.